The ad-consent listener for setup42, like its siblings for the other setup screens, uses names that say nothing: interfaces z1.c and z1.b_2, methods a() and b(), and calls like z1.f_2.g. The consent and ad-start flow should read clearly, with no change in behaviour.

Today Setup42AdListener implements z1.c and z1.b_2. Its a() passes an AdInitTask with index 6 to z1.f_2.g. Its b() returns early unless host.consentForm.a() is true, runs the guard that follows, and then calls MobileAds.a with SetupInitCallback(6). Nothing here is broken. The problem is that a reader cannot tell that a() reacts to updated consent info and b() starts ads only when allowed.

The two interfaces are shared by every per-screen listener, so the renames must land in all implementors together or the build breaks. That covers the two interfaces, their methods, the helper behind f_2.g, the consent check, and the SDK's initialize. The setup45 listener also needs its odd AdLoadRunnableA and AdInitListener replaced with the same AdInitTask and SetupInitCallback pair. Each listener keeps its own index (6 here), and Setup42 keeps its early-return shape and the guard after the consent check. A test should confirm three things: no SDK start without consent, a single start with index 6 when consent is given, and the consent form being shown with task index 6.